Several composable bodies hold the result of composer.l() in a local typed as Z.l0_2. The name is unclear, and a reader cannot tell from it that this is the composition-local map captured before a layout node is emitted. The aim is for these locals to carry the real Compose type name across all such files, so the layout-emission code reads plainly and consistently.

In each layout-emission block, the code reads the composite key hash from composer.T, then calls composer.l() and stores the result in a local declared as l0_2, then materializes the modifier and picks O0.g_2.b as the node factory. The value is the current composition-local map, and only the declared type hides that. In this class it happens in two places: the column case, which uses s_2.a with alignment n0.c_2.z, and the row case, which uses t0_2.a. I plan to declare both locals as androidx.compose.runtime.CompositionLocalMap and to drop the Z.l0_2 import, since nothing else in the file appears to use it. The other Z imports, a1_2, l_2 and q_2, stay as they are.

I am choosing a retype over a wrapper or an alias. That way no call changes, composer.l() stays as it is, and the bodies behave exactly as before. The same substitution is needed in every sibling lambda that repeats this pattern, such as ColumnContent, LegalTextRenderer and OtpRowLambda. It only works if composer.l() is assignable to CompositionLocalMap, so that still needs checking, probably at the composer's declaration. There is nothing at runtime for a test to pin down. Compilation across all the touched files is the real check.